The siren settings screen no longer builds against the current design library and the shared screen helpers. Parameter names changed on the input field, top bar, back handler and banner content. Other setup screens are being moved to the new names, and this screen has to follow. The goal is that siren settings compiles again and behaves exactly as before. The name field stays read-only and opens the rename flow when tapped. Back still closes an open banner first. Each button and row still opens the same action, using the siren's latest serial.

Today the fragment calls `SirenSettingsScreen` with a long positional argument list of fourteen values. The composable declared in this file is `sirenSettingsScreen`. The call also relies on argument order, which is fragile: several of the arguments are plain `() -> Unit` callbacks. If a parameter were reordered, test signal and disconnect could swap without any compile error. I'll point the call at `sirenSettingsScreen` and name every argument: `model`, `siren`, `mode`, `loadingFlow`, `onLeave`, and so on. I'll also give the `onDeviceSelected` lambda an explicit `AlarmDevice` parameter type so inference doesn't depend on overload shape. The installation-guide and troubleshoot lambdas keep reading `(device as Siren).serial` when they run, so they still pick up the latest collected device.

In `deviceName`, the `PelneTroInputField` call still uses `text`, `onTextChanged`, `disabled`, `cachedIcon` and `onClicked`. The library now uses `value`, `onValueChange`, `readOnly`, `trailingIcon`, `trailingAction` and a `label`. The serial entry and SSID screens are moving to the same names. The field must stay non-editable and keep the pencil icon, so `readOnly = true` and `trailingIcon = Icons.PENCIL`. `onNameSave` goes to `trailingAction`. This field had no hint before, so I'll pass `label = null` explicitly. One thing still needs a look: whether `trailingAction` fires for a tap anywhere on a read-only field or only on the icon. The old behaviour was "the field is clicked," and I don't want to narrow the tap target by accident.

Inside `sirenSettingsScreen`, `menuOpen` and `loading` are property-delegated `var`s. The current helpers `collectEventEffects`, `collectLoadingState` and `handleBackPress` receive setter lambdas. The banner content needs the state objects themselves, because `menuOpen` also drives the failed-to-save banner and `loading` drives the disconnected banner. So I'll keep them as `MutableState<Boolean>` values and pass `menuOpenState` and `loadingState` through directly. `BackHandler` then reads `menuOpen.value`. The loading collector becomes a direct `loadingFlow.collect { loading.value = it }`.

For events, I'll collect `eventFlow` with `collectLatest` and hand each value to `ConditionalDismissBannerEffect(...).handleToggle`. The back press calls `model.dismissBanner` with a setter that writes `menuOpen.value`. With `collectLatest`, a new save event cancels any still-running handling of the previous one, which is probably what the auto-dismiss wants. I still need to confirm that a cancelled dismissal never leaves the status-bar colour changed while the banner is hidden. Both collectors stay inside `LaunchedEffect(Unit)` as two separate `launch` calls. That way neither blocks the other, and later changes to the flow or mode don't restart them, as before. The back action still launches in `rememberCoroutineScope`, so it is cancelled when the screen leaves composition.

`SirenSettingsBannersContent` now takes generic slot names and is rendered through `.Content()`. The mapping must be exact:
- `mode` goes to `bannerColor` and `onLeave` to `onBackClick`.
- `onNameSave` goes to `onDeviceNameClick`, the same name the current code already passes it under, with location passed separately.
- Test signal and disconnect go to utility one and two.
- Location, installation guide and troubleshoot go to information one, two and three.

`onDeviceSelected` and `onVolumeOptionSelected` keep their names. The `collectLatest` import is needed.

A test should pin down that back is intercepted only while the banner is open and that it clears the banner. It should check that tapping the read-only name field calls `onNameSave`, and that each utility and information slot calls its own callback. It should also check that installation guide and troubleshoot use the serial of the most recently emitted device.